The frame grid's thumbnail listeners, along with their sibling listener classes and the callers, are written against opaque names such as com.a.a.b.f.c and methods that are all called a(...). They are hard to read and hard to keep in sync with the image loader library. The code should instead use the Universal Image Loader's real listener types and callback names, with unchanged behaviour: the progress bar shows at zero on start and hides on failure or completion.

ThumbnailLoadListener currently extends com.a.a.b.f.c and overrides three methods that are all named a. They differ only by their third parameter: none, a com.a.a.b.a.b fail reason, or a Bitmap. You can tell start from failure from completion only by counting parameters and reading the comments. The grid adapter builds this class inside its call that loads an image into the thumbnail, so this class has to match whatever listener type that call accepts. If I rename the methods here alone, @Override breaks. So I'm moving everything to the library's named API at once: SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete.

Along with this, LoadingListenerAdapter, LoadingProgressListener and ThumbnailProgressListener move to the named listener types. Their progress callback becomes onProgressUpdate. FrameGridAdapter calls ImageLoader.getInstance().displayImage, and ThumbnailGridBuilder builds DisplayImageOptions through its Builder. The method bodies stay the same. A launcher start test should show that the app still compiles and starts with the real library types.